ServerConfig still persists its config and toggles through the driver SDK's own key-value store, and it logs parse and update errors through the driver SDK's own logger. Most of the app now uses the shared business API services for storage and logging. ServerConfig is the odd one out, and that keeps a dependency on the old storage and logging classes that we want to drop. It should read and write the "NewServerConfig" store, and report its errors, through the shared services. Existing persisted config must still load.

Today ServerConfig gets its store from AppInfo.getStore("NewServerConfig") and holds it as a KeyValueStore. In the constructor it restores the persisted config and toggle JSON into configMap and toggleMap. A JSONException is logged through DriverLogger and leaves the maps partly filled or empty, so the getters fall back to their defaults. The update path logs any exception through DriverLogger as well. Nothing about this logic is wrong. The problem is only that it depends on SDK-internal storage and logging classes, while the rest of the codebase, such as PermissionManager, JsBridgeModule and ScreenShotHelper, is moving to KVStorageService, KVStorageServiceProvider.Storage and ApiLogger.

I'll change the field type to KVStorageServiceProvider.Storage and obtain it with KVStorageService.getInstance().getStorage("NewServerConfig"). Both error sites will log through ApiLogger.getInstance().error. Keeping the same store name matters, because it lets already-saved config and toggles be found again. That only holds if the new service maps a name to the same underlying storage the old AppInfo store used. I'll check that, otherwise the first launch after the change starts from defaults. I'll also check that the read and write calls ServerConfig makes on configStore exist on the new Storage type with the same semantics, since they could differ in names or in how missing keys are returned.

Other callers of the old classes are handled elsewhere in the migration, so here I only swap imports and call sites. A test should seed the "NewServerConfig" storage with config and toggle JSON, build ServerConfig, and check that both maps are restored. It should also check that malformed JSON leaves the getters returning their defaults without throwing.